The player and creature code is hard to read because field names say the wrong thing. The inherited field called "velocity" is actually the render scale and half-extents. Real motion lives in "velocity3". "size" holds the step and jump strength. "frameScales" is the hurt-effect colour. "alive2" only controls whether the player is drawn. This has already forced explanatory comments and invites bugs, for example someone adding motion to the render scale. The names should say what each value means, and the game should behave exactly as it does now.

Today the Player constructor calls velocity.setXY(1.05f,1.05f) and hands that vector to the renderer as its scale. drawPlayer resets renderer.setScale(velocity) every frame before multiplying by the animator speed. Movement goes the other way: input and gravity add to velocity3, with steps of ±size.getX(), a jump of size.getY(), and -0.022f per tick while jump is not held. frameScales holds the colour passed to effect.setColors on a hit. alive2 gates drawing in release, and die clears it. The comments already apologise for these names, which tells me the names are the problem rather than the logic.

The root cause is in Creature and its base class. The Body field named velocity is really a scale that the edge getters also read as half-extents. Creature therefore had to invent velocity3 for actual motion. size, frameScales and speedScale follow the same pattern. The speedScale field is documented as a speed multiplier but is probably used as an angle; I still need to check its callers. Renaming only in Player would leave the confusing names on the inherited fields, so the fix has to start at the base classes.

I considered leaving the fields as they are and adding better comments or accessor aliases. That keeps two names for one value, and it still leaves a field called velocity that is not a velocity, which is exactly the trap. A straight rename is cleaner: velocity becomes scale and velocity3 becomes velocity. size becomes stepAndJump, frameScales becomes tint, speedScale becomes angle with getAngle, and alive2 becomes visible. Locally, d in both blink blocks becomes blinkPhase, and the typo curPostX becomes curPosX. The Chinese comment on the renderer line and the English comments get rewritten to match. Behaviour must not move at all.

The ordering of the renames is the risky part. velocity has to be freed up as scale before velocity3 can take the name velocity. If any site that reads velocity as the scale is missed, it will still compile but silently point at the wrong vector. That is worst in the edge getters and in Bullet code that reads getVelocity() as a half-extent for ground and wall clamping. So I'll do the scale rename everywhere first, then the motion rename. The Bullet scalar setter also has to move to a distinct name, setSizeScale, so it doesn't collide with getScale returning the vector. Smaller details also need care: moveStep is still stepAndJump.getX() squared, tint[3] stays at its default of 1, and the renderer scale is still reset from scale every frame so the animator speed doesn't compound.

Other files need the same renames. Creature's constructor, jump and copyFrom need updating, and the Bullet parabola action needs its getScale and setSizeScale calls. Anything reading owner.frameScales, such as AiActionTriceAttack, must switch to tint, and every caller of getSpeedScale must switch to getAngle. While I'm in AiActionTriceAttack I'll also tidy its parameter names to owner and other. Any enemy subclass that touched velocity3 or size directly also needs a sweep.

A test should pin down unchanged behaviour. After construction the player's scale is 1.05 on both axes, and moveStep equals 0.22 × 0.22. Holding left or right shifts horizontal velocity by the step, and a standing attack zeroes it. A jump from the ground adds 0.35 and sets the state to JUMP. Gravity subtracts 0.022 only while jump is released. The blink alpha is 0.4 when hitCooldown % 270 exceeds 180 and 0.7 otherwise. A hit spawns the hurt effect with tint values 1, 206/255 and 35/255. Death clears visible, so release stops drawing. For bullets, the landing and wall clamps should still use the half-extent, not the motion vector.